The favorite-group wrapper builds its rounded-corner thumbnail transformation through unclear single-letter imports (com.b.a.c.d.a.t and com.b.a.c.i) and a project-local DimensionUtil helper. It should use the readable Glide API and the shared dp-to-px extension, the same as the other list wrappers, so the code is maintainable.

Right now createImage in ItemFavoriteGroupWrapper passes i(t(DimensionUtil.dp(2))) as the options to ImageBindingAdapters. The names t and i come from unclear single-letter packages, so a reader can't tell from here what they are. Judging by their shape, t is probably Glide's RoundedCorners and i is probably MultiTransformation. ThemeWrapper in the recipes package uses the same construct, and it is being moved to MultiTransformation(RoundedCorners(2.dpToPx().toInt())) with imports from space.jalrinex.kex.dimens. I'll match that here so both wrappers read the same.

The corner radius stays at 2 dp. One thing to check is that dpToPx yields the same pixel value DimensionUtil.dp did, including rounding: dpToPx seems to return a non-Int here, hence the toInt(). Once this file no longer imports DimensionUtil, I'll check for remaining users before removing it. A quick test or visual check should confirm the favorite thumbnails still get rounded corners of the same radius.